The SDK's public entry points, such as CardOperations, CardSession, CmsClient and f_2, live in a package called com.sylatix.mcbp.a. That name is unclear and says nothing about its role. They should be reachable under com.sylatix.mcbp.api so integrators and maintainers can tell which classes form the API. Every reference across the project needs to follow the move so nothing breaks.

ContactlessCardImpl looks up the session listener bound to the card through com.sylatix.mcbp.a.CardOperations.getListener(this) in two places. The first is notifyStatus, which forwards a status built by StatusMapper. The second is the payment-start path, which may raise onPinRequest when the amount exceeds getCvmLimit() and nothing is pending in PendingPaymentHolder. The Javadoc on notifyStatus also names the old package. Once the package becomes com.sylatix.mcbp.api, these fully qualified references stop compiling, so they move to the new package. The logic around them, including the null check on the listener and the conditions for onPinRequest, does not change.

I keep the fully qualified form rather than switching to an import. Other files in this class use a CardSessionListener type and a CardState type from different packages, so a bare name could be ambiguous. This keeps the change to a pure rename. Other callers also need updating: DefaultHceService imports, BaseCard, and CardActivity's CmsClient calls, plus anything else still naming the old package. A clean build with no remaining references to com.sylatix.mcbp.a is the main check. A test that binds a listener and confirms onStatusChanged still arrives would also help.